In the penalty-method exercise, the error totals shown at the end come out too high. A wrong answer seems to be counted again each time the panel repaints while "Неправильно" is on screen. Also, at a point where every constraint is met, choosing "none violated" is not accepted as correct. The tests should pin down the right behaviour: an extra repaint adds no error, and that "none violated" choice is marked "Правильно". Then the reported "понимание" total stays at the number of wrong answers actually given, and these bugs cannot quietly come back.

The existing tests drive the applet through its steps and only call paint() once after each answer. So they never show whether the count depends on how often the panel is drawn. In variantSolvedToTheErrorTotals, I can add a bare paint() right after a "Неправильно" screen, and another after moving on to step 6. The error totals that test already asserts then also prove that a repaint counts nothing more. This matters because the applet is being changed to count mistakes in the action handlers (the radio buttons, the jB check and jButton3) instead of in the paint branch.

The second fix is in the constraint check. When z is all zero and jRB0 is selected, it now sets prov3 to 1. No current variant reaches that case in a test, so I need one where the next point meets all four constraints. Variant index 11 fits: x0 = (2; 6) violates g1 and g2, and x1 meets all four. The new test walks to step 5 and picks jRB12 at x0. It takes the Newton step, then answers the stop question wrongly with jRadioButton2, expects "Неправильно", and repaints once more. It then answers correctly and moves on. Back at step 5, with sh equal to 5, it picks jRB0, which must give "Правильно". After one more Newton step, it finishes with jRadioButton2.

The final screen should probably show the summary. It must contain "Кол-во ошибок  на понимание 1 ;", with the double space exactly as the applet prints it. That count is the single wrong stop answer, even though that screen was painted more than once.

The sequence "next, paint, type the right x1 and x2 to thousandths, jButton3, next, paint" now appears in two tests. I'll make it a small helper, newtonStep, and use it in the iteration loop of the existing test as well. In that loop this adds a paint() after the final next(). That should be harmless, since repaints must no longer count.